Callers written in method-call style, such as adapter.setTarjetas(list), setDelegate(this) and setIsdomiciliado(true), no longer compile against PayMitAdapter now that it is a Kotlin class with plain properties. Those calls should build again and keep behaving like plain assignments, without rewriting every caller.

PayMitAdapter exposes tarjetas, delegate and isdomiciliado as public vars; isdomiciliado defaults to false. In Kotlin source these properties can only be set with property syntax, so existing calls like setDelegate(...) fail to resolve. I could rewrite each call site to assignment, which is what I'm doing in UserListFragment, LoginWizzActivity and ExtensorBancosFragment. Here I'd rather keep the call sites untouched and add explicit setter-style functions that just assign the property. The parameter types need to match the declared property types: the delegate one takes a nullable DidSelectMitcardDelegate, and the Boolean one matches isdomiciliado. I still need to check that the tarjetas property is declared as a nullable ArrayList of Tarjeta, so that assigning the parameter straight to it compiles.

The catch is that the compiler already generates JVM setters named setTarjetas, setDelegate and setIsdomiciliado, so declaring functions with those names would cause a platform declaration clash. I'm annotating them with @JvmName to give them distinct JVM names. Java callers keep seeing the generated setters, and Kotlin callers resolve setX(...) to the new functions. I'm applying the same approach in LegaesAdapter, Dialog and WirelessInfo. A test should confirm that each helper sets the matching property, that null is accepted for the delegate, and that the adapter compiles alongside its Kotlin callers.